When I package an iOS app ahead of time, any SWF compressed with LZMA (signature ZWS), whether it is the root SWF or one in an included folder, is rejected as "not a SWF file". The compiler only reads uncompressed (FWS) and zlib-compressed (CWS) SWFs. LZMA compression is a standard SWF format that common tools produce, so projects that use it cannot build an IPA at all. I want the iOS AOT packaging to accept ZWS SWFs exactly as it accepts CWS ones. The code should be extracted, and the stripped SWF should come out in the same form as for the other two formats.

Today the AOT compiler's stripSwf reads the whole file and checks the first three bytes. Anything other than FWS or CWS, or anything shorter than 9 bytes, is rejected with an InvalidInputException saying it is not a SWF this compiler reads. For CWS it copies the 8-byte header and inflates everything after it, then pulls out the DoABC tags. A ZWS file therefore falls into the rejection branch. The test testRootSwfUnreadable even pins this down: it loops over a plain-text file and a tiny hand-built ZWS header and expects exit 12 and "app.swf is not a SWF file" for both.

The ZWS layout differs from CWS in more than the decompressor. After the 8-byte header come a 4-byte little-endian compressed length and 5 bytes of LZMA properties: one byte packing lc, lp and pb, plus a 4-byte dictionary size. After those 17 bytes comes the raw LZMA data, with no .lzma-style header. So the body starts at 17 rather than 8. I build the decompression stream from the property byte and dictionary size that sit in the file. The uncompressed size comes from the header's file length minus 8, because that length counts the header. The stream may or may not end in an end marker, so I need an LZMAInputStream built from explicit size and properties, not the variant that parses a header. The xz library already provides this, so I don't need a hand-written decoder. The output stays zlib-compressed when compressSWF is set, as before, because there is no reason to produce ZWS.

The simplest approach is to treat "not FWS" as the compressed path. I pick the input stream by signature and keep the header copy and the later tag stripping shared. The length check becomes data.length <= bodyStart. That keeps the old minimum of 9 bytes for FWS and CWS and asks ZWS for at least one data byte past its 17-byte prefix. The error message changes to "is not a valid SWF file". That text no longer contains "is not a SWF file", and I need to check where the exact text the test matches comes from.

In the test I want real compressed inputs, not hand-written bytes. A helper takes an uncompressed SWF and a signature and writes that signature plus the original bytes 3..7, which hold the version and length. For CWS it deflates the body. For ZWS it writes the LZMA body with LZMAOutputStream using default LZMA2Options and an end marker. It then inserts the compressed size, the packed properties byte ((pb*5+lp)*9+lc) and the dictionary size, little-endian, ahead of the data. Writing with an end marker exercises the case where the decoder must stop on it.

testAotPackage then uses a CWS root SWF and a ZWS SWF under sub/. Both should come out as the same stripped, uncompressed bytes as before: header with the new length, frame and End tag. That shows that both decompressors feed the same stripping path and that no compression leaks through. The code file names should still end up in the expected object files.

testRootSwfUnreadable loses its ZWS case, since that input is now supposed to be readable. It keeps only the "not a SWF" text and the exit-code and message assertions. Finally, the test module needs the xz library on its classpath for LZMAOutputStream, and the main module needs it for the input side. I should confirm that both build configurations include it.